The exception handler that SynchronizeAllAction takes is named `mergeHandler`, yet it handles export failures as well as merge failures. The name misleads anyone reading or calling the action. The field, the constructor parameter and the comments should use a name that fits both roles.

SynchronizeAllAction stores an `ExceptionHandler` in a package-visible field called `mergeHandler`. SyncAllRunnable reads that field through `owner` in two places. When it catches a merge failure, it calls `handleMergeException`. If that returns true, the source is added to `handled` and the loop continues. In the `ExportException` catch, it calls `handleExportException`, and a true result only skips to the next source. Otherwise the exception is wrapped in an `InvocationTargetException`. Calling the export path through something named `mergeHandler` suggests the handler covers merges only. Renaming it to `exceptionHandler` matches its type and both uses.

This is a pure rename, so behaviour stays identical. The null checks and the accept, continue or throw logic stay as they are. In SynchronizeAllAction I rename the field, the three-argument constructor's parameter and the "no merge handler" comment in the two-argument constructor. In the runnable, both references move to `exceptionHandler`. Because the field is package-visible, other classes in the package may still read `mergeHandler`, so I still need to search for remaining references. Callers that pass the handler by position are unaffected. Compiling is the main check. An existing test of the skip and stop behaviour should pass unchanged.